The head-portrait screen no longer matches its base activity. The shared base class now uses a single naming scheme for request-result callbacks, layout setup and getting the host activity, but this screen still overrides and calls the old names. It must compile against the base class again, and its upload results, layout and photo actions must still work as before.

CNHeadPortraitActivity extends BaseFragmentActivity. It overrides onDataError and onDataResult, which pass the entity, cast to DataEntity, to handleUploadError and handleUploadResult. It sets its layout in initContentView. It gets the activity through getCurrentActivity in two places: the "from album" listener's onStop and takePhoto. Sibling activities each used their own names (onRequestFailed/onRequestSucceeded, onDataReceived, setContentLayout, getSafeActivity, getActivityContext), and they are all being moved to one set. Here that set is onRequestError, onRequestSuccess, initLayout and getHostActivity. Until this class follows, its @Override methods override nothing, and the old accessor calls probably fail to compile.

This is a rename only. I keep error mapped to handleUploadError and success mapped to handleUploadResult, so the two paths cannot get swapped. I also keep the early return when the host activity is null. A test should check that an upload error reaches handleUploadError, a success reaches handleUploadResult, the cn_head_portrait_activity layout is set, and takePhoto does nothing without a host activity.